The test helpers have two ways to open the main screen, and they now do the same thing. One is only a plain alias of the other, kept alive by a comment about devices. Tests should open the main screen one way, so readers aren't misled into thinking there's a device-specific setup.

Today `mainOnDevice()` on `StandInRule` just returns `main()`. Its comment says the device has its Android id, but also that every test's device has it through StandInRule. So the distinction it names no longer exists, and the wrapper adds nothing. Tests like FileSharingTest, InsertLogTest, AbsenceTest, ClaimTest, CashFlowTest, CashFlowListsTest, NotificationTest, NewsTest and InventoryTest call it. A reader could reasonably assume those tests set something up that a plain `main()` would not.

I'll delete the alias and point every caller, and its import, at `main()`. I won't keep it as a deprecated forwarder, because the callers are all tests and easy to update in one go. Behaviour shouldn't change, since the body was identical. The existing tests should still pass with only their calls switched, and that is the check. Other callers beyond the ones I know about probably exist, so I'll search the test sources for leftover references before building.